In the wall feed, image posts from other users sometimes show the wrong look after scrolling. A recycled row keeps the circular image, changed bubble background and hidden report button from a special post. Normal posts should always show the default bubble, report button and image rounding.

ImageOthersVH is a RecyclerView holder. In bind, one branch changes the row: it sets roundingParams.setRoundAsCircle(true) on the image hierarchy, and probably also swaps the bubbleLayout background and hides report. No branch restores these. So when a holder used for that kind of post is later bound to an ordinary post, it keeps the circle, the other bubble and the missing report button. This is the usual recycling leak.

The fix is an else branch that resets all three. I don't want to hardcode the default drawable or rebuild RoundingParams by hand, because the layout XML already sets them. So I'll read bubbleLayout.getBackground() and image.getHierarchy().getRoundingParams() once in the constructor, right after ButterKnife.bind, and keep them in final fields. Sharing the same Drawable object across binds of one view should be fine. A test should bind a special item and then a normal item to the same holder, and check that the background, the report visibility and the rounding match a freshly created holder.